The code in KronosEditor that moves the "#states" and "#trans" lines to the top of the text casts its line offsets to int even though they are already int. These casts are noise that hides the real logic and draws redundant-cast warnings. They should go, with behaviour unchanged.

In the block that reorders the "#states" and "#trans" lines, I take each line's start and end offsets from the text area and pass them to replaceRange with explicit (int) casts. end is declared int, and start is reassigned from getLineStartOffset, so it is probably int as well. I still need to check start's declaration to make sure it is not a wider type, because if it were, dropping the cast would not compile. With both being int, the casts do nothing and just add clutter around two replaceRange calls that are worth reading carefully.

I only drop the casts and leave the offset logic alone: the t - 1 adjustment for a "#trans" line below "#states", and the insertion order at offset 0. Since the result should be identical, the existing behaviour is what needs to hold. A test should check that, with "#trans" both above and below "#states", the two lines end up at the top with "#states" first and "#trans" second.